The riding-distance feature gate uses the version string "4.4.55", typed out by hand at every distance check across the shop list adapters and FootActivity. Moving the cutoff means finding and editing every copy, and one missed copy makes screens disagree. The threshold should be defined once and shared by all these checks.

In FootActivity the distance branch runs when SharePreferenceMethodUtils.getIsRedingDistance() is not 1, or when SysSettingUtils.isOverVersion(this, "4.4.55") returns false. Otherwise the row keeps no length. The same "4.4.55" string, under the opposite condition that chooses route distance, sits in BannerPreferredAdapter, MeiTuanShopListAdapter, UbuyNewSearchAdapter, BigImgShopListAdapter, HomeMeituanShopListAdapterV2 and several more. The code already keeps shared config under com.eltalin.o2o.common beside SysSettingUtils. So I will put a named riding-distance version constant in SYS_API_VERSION_CODE and import it at each call site. I prefer this to wrapping the whole preference-plus-version test in a helper, because callers invert the condition differently and a plain rename keeps each branch's logic exactly as it is.

The constant must hold "4.4.55" exactly, or the gate moves without anyone noticing. I also need to check that every copy of the literal is replaced, including files I haven't looked at yet. A test should confirm that isOverVersion gives the same result for the constant as it did for the literal, on both sides of the boundary.